On the reviews screen, tapping the add-review button takes the user back to the previous screen instead of opening the new review form, so reviews can't be written from there. The button should open the new review form, and the screen's own back should still go back.

In ReviewsComponentImpl, onBack is what the add-review button calls, but it sends NavigationHub.navigate(NavigationHub.Back), so the collector pops the stack. The screen's real back is refresh(), which calls NavigationHub.launchEvent() and sends Back. The root cause is that NavigationDestination is only a typealias for NavigationHub.Back, so a name that reads like a destination still means "back". I'll delete that alias and make NavigationDestination its own data object implementing ICoordinator.Screen. onBack will send it, and NavigationFlowCollector will map it to host.navigation.push(NewReview).

I'm keeping the odd method names. Renaming onBack and refresh would also mean changing the ReviewsComponent interface and the UI that calls them, so short doc comments explaining what each one does are enough here. Once the alias is gone, I need to check whether anything else still uses NavigationDestination expecting back behaviour. The comment on the alias file lists onBack among the senders, so I'll update that comment. The collector's when also has to handle the new object, or it either won't compile or will drop the event. A test should check three things: onBack pushes NewReview, refresh still pops, and BackDestination and CloseScreenEvent still pop.